The person detail screen, and the other detail screens and fragments that talk to it, identify child activities and their outcomes with bare integers: request codes such as 65650, 65654 and 65624, and result codes 9963793 for "saved" and 9963792 for "deleted". The same numbers are repeated across files, and the caller and callee have to agree on them by hand. One mistyped digit would silently break refresh or sync after an edit. These values should be defined once with readable names and used consistently everywhere. Behaviour must stay exactly the same.

Right now the person detail activity relies on magic numbers throughout. When the up arrow is pressed and `_didEditPersonWithSave` is true, it sets result 9963793, and `delete()` sets 9963792. `onActivityResult` checks for request 65650, which is the edit screen opened by `openEditMode`, and for 65654, which is shared by `openNotesView` and `openAddNoteView`. Under 65654 it only sets the flag when the result is 9963793. Opening a company's own person screen uses 65624, and nothing handles that result. The comments describe these numbers in prose, which tells me the meaning really lives in people's heads and not in the code.

The real need is that these values form a contract between activities. `PersonsFragment` starts the person detail screen under 65624 and branches on 9963792 (refresh) versus 9963793 (refresh then sync). The property and opportunity detail screens make the same kind of checks against 65654 and 9963793. If any copy of a number drifts, the branch just stops matching. Nothing fails loudly: the list simply doesn't refresh. So I want each number to live in one place under a name that says what it means.

The codebase already has a `com.norroro.egorealestate.Constants` class that `PersonsFragment` can import. Putting the codes there as static ints gives me `INTENT_RESULT_SAVED`, `INTENT_RESULT_DELETED`, `ACTIVITY_PERSON_EDIT`, `ACTIVITY_NOTE_LIST`, `ACTIVITY_PERSON_DETAIL`, and, for the other screens, `ACTIVITY_PROPERTY_EDIT`, `ACTIVITY_PROPERTY_DETAIL`, `ACTIVITY_TIMELINE_DETAIL`, `ACTIVITY_LOCATION_DETAIL`, `ACTIVITY_MAP_DETAIL` and `ACTIVITY_IMAGES_FULL`. I could use an enum instead, but `startActivityForResult` and `setResult` take plain ints, so an enum would need conversions at every call. Per-class private constants would recreate the duplication I'm trying to remove. Plain `static final int` values in the shared class are the least intrusive choice.

The values must not change. Each named constant has to equal the literal it replaces, for example `INTENT_RESULT_SAVED` equal to 9963793 and `ACTIVITY_NOTE_LIST` equal to 65654. Otherwise any screen not converted yet would stop matching. In the property screen, a comment describes 65619 to 65624 as a range that goes unhandled, so `ACTIVITY_IMAGES_FULL` through `ACTIVITY_PERSON_DETAIL` should keep those numbers and that order. The comments also need rewording so they refer to the names instead of the digits. The edit flag logic itself stays as it is: a note-list result other than saved still leaves the flag untouched.

Beyond this file, I need to cover `PropertyDetailActivity`, `OpportunityDetailActivity` and `PersonsFragment`, which needs the new import. Other activities that launch or check these codes probably exist too. I'll search the project for each literal so that no stray copy survives.

For testing, I'd pin down the constant values against the old literals so accidental renumbering is caught. At the behaviour level, finishing the person detail screen after a save should deliver the saved code to `PersonsFragment`, which then refreshes and syncs. Deleting should deliver the deleted code, which only refreshes. A notes-list save should set the edit flag, and a person detail opened for a company should still have its result ignored.